Lambda and composable classes across the keyboard code hand back the unit result through an opaque `h6.y_2.a` reference. It is unclear what that value is. They should return Kotlin's standard `Unit` so the code reads plainly and stays consistent from file to file.

Today `AppendTextLambda.h` builds a fresh instance through `q`, passes `h6.y_2.a` into `s`, and returns that same value. The `s` method also returns `h6.y_2.a` after appending the chunk and publishing the accumulated string to `errorState`. The name gives no hint that this is the unit result. The same pattern appears in many sibling classes, among them `PillLambda`, `PagerPage`, `ResetAction` and `LongSetter`. I want every one of them to use `kotlin.Unit.INSTANCE`, imported as `kotlin.Unit`.

Renaming the local in place is not enough, because the goal is a single readable type across the code base. Every file that touches `h6.y_2` needs the same swap, including files where the import was `h6.y_2` directly. I should probably check for any remaining references before `h6.y_2` is left unused. Behaviour must not change. A test should confirm that `h` and `s` still return the unit value and that `errorState` still receives the accumulated text.